The "my auctions" entry on the Me screen opens a web page whose host is hard-coded. Tests and other environments cannot point it at a different server. The host should be overridable at runtime, keeping today's host as the default.

When linear_me_auction is tapped, MeFragment sets up an intent to MyAuctionActivity and passes intent_web_url as a fixed string: a literal host, then "//index.php?…a=art_auction_mine_list…", then the user's wechaId. Since the host is baked into that string, a test can only check the end of the URL. It cannot route the page to a local test server. The same problem shows up in MainActivity, NFCActivity and FollowActivity, and each gets the same treatment. In every case the host is read from the "iland.host.app" system property, and the current literal stays as the fallback. Using a system property means the test can set it without touching app configuration, and production keeps the old behaviour when the property is unset.

The path after the host, with its double slash, stays exactly as it is, so only the host can change. The MeJobTest assertion should check the full URL built from TestServer.start(). It should not just check the suffix.